The item detail screen's test checks that each text view gets the right content. It never checks that the item name, brand, address and seller name are actually visible on a phone-sized screen, or that they stay apart from each other. A layout regression could shrink one of these to nothing or stack it on top of another, and the test would still pass. The test should also cover the address. It should lay the screen out at a realistic size and fail if any of these labels is empty or overlaps another.

Right now the screen test fills an Item with title, brand, favourite count, currency and condition. It binds that item and asserts on the text of views like saleBuyTextView and userNameTextView, and checks that coverUserImageView holds a BitmapDrawable. The item carries no address, so addressTextView is never exercised. The test also never measures or lays out the root, so every view keeps zero size and nothing about placement is checked.

I'll give the item an address string so that view has content. Then I'll measure the binding's root with exact 480 by 800 specs and lay it out. Exact specs keep the result deterministic without depending on a window. For the name, brand, address and user name views I'll take each drawing rect and map it into the root's coordinates with offsetDescendantRectToMyCoords. Raw view bounds are relative to each view's own parent, and those parents probably differ, so they can't be compared directly. That call needs a ViewGroup, so I cast the root, which I'm assuming is a ViewGroup (probably true for a detail layout). If it's not, the cast fails loudly, which is acceptable.

The test should pin down two things. Each rect must be non-empty, which catches gone or zero-sized views. No pair may intersect, checked with Rect.intersects against every earlier rect. Rect.intersects treats rects that only touch at an edge as not overlapping, so adjacent stacked labels still pass. I need imports for Rect and ViewGroup, and no production code changes.